In MineCustomerActivity, the field that holds the current project id is called `id_2`. The name says nothing about what the field holds, so readers have to trace it back to where it is set. It should have a descriptive name that matches the "projectId" key and request parameter it is tied to.

The activity reads the project id from UserInfoUtils under the "projectId" key and stores it in a private String field, `id_2`, before showing the loading dialog. getData then sends that field as the "projectId" parameter on the OkGo GET to Constants.publicClient. The comment already explains that the id is read first because getData needs it. Only the field name is opaque, and it hints at some other id that does not exist in the lines I am working with.

I'm renaming it to `projectId` so it matches both the storage key and the request parameter. The string literals stay exactly as they are. The field is private, so the only references should be the declaration, the assignment in init, and the use in getData, though a quick search of the class is worth doing in case there are more. Behaviour does not change, so there is nothing new to test. The existing request should still send the same projectId value.